The wizard code refers to its pages by bare integer literals: switch cases on 1 through 6, `getPage(4)`, `numberFixed == 7`, `PAGE_NUMBER == 4`, and so on, spread across the main panel, the context and the template panels. Nothing ties the number 4 to the Ishikawa page class. If someone renumbers a page, every literal has to be found by hand, and a missed one turns into a ClassCastException or a silently skipped export. Each page class should own its number, and every lookup or comparison should refer to that owned value. Behaviour must not change.

In this file, `AcrWizardTemplatePanelMain` loops over `context.getMapPages().keySet()` and switches on the key with cases 1 through 6. Each case casts the page returned by `context.getPage` to the matching `AcrWizardPanelPageN`, checks `showPanel()`, and builds the template panel. Page 5 yields template panels 5 and 6, and page 6 yields template panel 7. The page-6 branch also calls `getPage(6)` with a literal rather than the loop variable. None of these numbers is linked to the class being cast, so the link lives only in comments such as "The cast assumes page 1 is always an AcrWizardPanelPage1".

The cause is duplication. The same small integers appear in `AcrWizardPanelMain` (showPage checks, `updatePageXofY`'s page-0 blank, the page-4 gate in navigation), in `AcrWizardContext.getIshikawaPanel`, in template panels 1, 3, 4, 6 and 7, and in `AcrWizardPanelPage7`'s export header. I'll give each page class a `PANEL_NUMBER` constant and replace the literals with it. For the switch, the constants have to be compile-time constants, meaning `static final int` with literal initializers, because Java case labels require that. I could move the number into an instance method on the interface instead, but that wouldn't work in case labels and would need an instance before lookup. An enum would mean reworking the map keys everywhere. A static constant per class is the smallest change and reads naturally next to the cast.

Edge cases: the constants must keep the current values exactly, including 0 for the title page and 7 for the template page, which `init()` registers last. The labels must stay distinct, or the switch won't compile, which is a useful check. The template-panel numbering does not change: template 6 still comes from page 5 and template 7 from page 6, so those `getPanelNumber()` values stay separate from page numbers and I won't touch them. I'll also keep the unguarded casts in pages 1 and 3 and the `instanceof` guards in panels 4, 6 and 7 exactly as they are.

Besides this file, every `getPage(n)` and `== n` comparison elsewhere needs the same replacement. There are probably more in files I haven't listed, so I'll grep for `getPage(` with a digit argument and for comparisons against `PAGE_NUMBER` and `numberFixed`. A test should check that each page class's constant equals the key it is registered under in the context's page map. It should also check that building the template panel creates panels 1 through 7 for a fully shown wizard, with page 5 producing both 5 and 6, as it does now.